After logging in, the user's password is written into the app's saved session alongside their name, email and type. The password should not be kept on the device at all. Logging in and the session's other details should work as before.

Both session-creating methods in SessionManager put the email, user name and other details into the preferences editor. They also call putString with KEY_USER_PASSSWORD and the password, so the password persists after login. I want to stop that write. Dropping the putString alone would not be enough. An install that has already logged in would keep the old value until the preferences are cleared. So I call editor.remove on that key in both methods. Every new login then wipes any password already saved, and apply() still commits everything in one go. The callers probably still pass a password in, and I am not changing them here.

Anything that reads the password back out of the session, such as getUserDetails or a re-login path, still needs a look. That code will now get null. The login test should check that after the admin logs in, getUserDetails returns null for "password" while user_type is still set.